When a stop/overlay animation ends, the listener should hide the stop icon on both the 16-key screen and the 7-pad screen. Right now it refers to overlay views and a fragment class that the current binding classes and fragments no longer provide, so the listener is out of step with them.

AnimationEndListener switches on the kind of fragment it was created for. One branch casts to VelneliaFragment and hides binding.imageOverlay. The default branch casts to LessonFragment and hides binding2.imageOverlay. The 7-pad screen's binding is now held by VelneliaFragment2, and it is a FragmentLessonBinding whose stop view is stopIcon. FragmentMainBinding, the 16-key layout, names that view ivStop. Neither binding has an imageOverlay field. The listener is probably still the only place using those old names.

I'll keep the switch as it is and only update the references. The first branch hides ivStop. The default branch casts to VelneliaFragment2 and hides stopIcon. The null-binding path stays as it is: if the animation ends after the binding has been cleared, it still calls Checks.throwUninitialized("binding"). A test should start and finish the animation on each screen and check that the matching stop view ends up GONE. Setting visibility with the literal 8 is the same as View.GONE.